The article detail tab-pager binding no longer builds against the rest of the project. It imports the data-binding component and the adapter helpers (Converters, TextViewBindingAdapter) from a package whose name is unclear and is not the data-binding library the project uses. It also types the included action row with a binding class that the superclass and sibling bindings have moved away from. It writes into fields and calls setters on included bindings that do not match their current declarations. The wanted outcome is a binding that compiles and still pushes the article, presenter and selected tab into the right places, so the article detail screen renders.

This binding extends TabPagerBinding. Its constructor hands the superclass the included sections pulled from the bindings array: slot 8 as AutoDecodeBinding2, slot 10 as ActionLayoutBinding, slot 9 as FeedBindingBase, slot 0 as the root FrameLayout, slot 7 as a LinearLayout, and so on. Six local fields are observed, and onFieldChange sends local field 1 to onChangeActions, which sets dirty bit 0x2. The setters store the article, the presenter and the selected tab in fields named articleText, presenter and selectedTab. executeBindings copies those fields into locals. When the 0x410 mask is dirty, it calls setArticle on attributionSection and setViewModel on actionSection, and sets the visibility of the tab views.

Nothing in that flow is wrong in itself. The names simply no longer line up with what the code builds against. The sibling bindings, ArticleDetailBinding, FeedPagerBinding and FeedWebViewBinding, already cast the action include to LikeCardBinding, and ArticleDetailBinding casts the attribution include to AutoDecodeBinding2. ArticleDetailBinding now calls setViewModel on its attribution section. FeedPagerBinding already refers to DataBindingComponent as androidx.databinding.DataBindingComponent. So in this file I move the three imports to androidx.databinding and androidx.databinding.adapters. I retype the slot-10 cast, the case-1 cast and the onChangeActions parameter to LikeCardBinding.

The field writes need the most care. The superclass probably declares the backing fields under different names, which I still need to confirm against TabPagerBinding. The article goes into tabItem, the presenter into articleText, and the selected tab into position. The presenter field's name reads oddly next to its content, but I match the declared names and do not rename the superclass. Renaming it would ripple into every other subclass and the generated layout code. executeBindings has to read from the same fields. Otherwise the setters would fill one field and the rebind would read another, and the bound views would silently show nothing. The calls on the included sections follow the same rule. attributionSection takes the article through setViewModel, as in ArticleDetailBinding. For actionSection I expect LikeCardBinding to expose setSummaryModel, and I should check that it accepts a CarouselCard.

Some things deliberately stay as they are. The dirty bits stay 0x10 for the article and 0x100 for the presenter. The 0x410 mask, the observed-field count of 6, and the slot indices all stay. setSelectedTab still only stores the value without setting a dirty flag, and its comment says the value takes effect on a later rebind. I leave that behaviour alone. updateRegistration(4, Article) keeps its slot, so local field 4 still watches the article. Other subclasses of TabPagerBinding and any code that calls these setters may also need a look if they use the old field names.

A test should inflate the article detail layout and set a CarouselCard and a presenter. After pending bindings run, it should confirm that the attribution and action includes received that article. It should check that the tab views' visibility follows the article. It should also fire a change on the action include and confirm that a rebind is requested. A second case should set the selected tab and show that the value is held but only applied on the next rebind.